In CnTradeTableFragment, the title view's gravity is set with the bare number 17, which readers have to look up. Other files use bare numbers in the same way for Toast durations. The fragment should use the named Android gravity constant so the intent is clear and the code is easier to maintain, with no change in behaviour.

In CnTradeTableFragment, the ask branch calls this.titleView.setGravity(17), and the bid branch makes the same call. Both then fill nominalView through NumberFormatter.groupingFormat. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Passing the named constant compiles to the same int, so the layout does not change. The real problem is readability: a bare 17 says nothing to the next person who touches this code.

The only other change in this file is an import of android.view.Gravity. No logic moves. I could also fold the two identical setGravity calls into one before the side check, but that restructures the method, and this pass is only about naming, so I leave both branches as they are. The same clean-up is under way elsewhere, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. No new test is needed, since the constant compiles to the same value. A quick visual check that the title is still centred for both ask and bid is enough.